The class that reports a lazy layout's size, padding and scroll position for semantics is hard to follow because its collaborators have names that say nothing about their role. It implements an interface called FlowEmitter, reads from a LazyLayoutState, and gets the scroll position from integer holders called Owner through a pair whose fields are only "secondary" and "primary". A reader cannot tell which value is the item index and which is the pixel offset. The code should read as scroll semantics over a list's scroll state, with the index and offset named as such. Behaviour must not change.

This class reads everything from the shared state at call time. The size getter unpacks a packed long: for a vertical orientation it returns the low 32 bits, and for any other orientation it returns the high 32 bits. scrollToItem hands a ScrollToItemBlock to the state's runScroll at MutatePriority.Default. getProgress weights one integer holder by 500 and adds the other. getPageSize adds the before and after content paddings. getOffset uses the same sum and adds 100 when the layout is reversed. None of this logic is wrong. The trouble is that the names hide what the numbers mean.

The root cause is the vocabulary. FlowEmitter suggests a stream producer, but it is really the semantics-facing view of a scroll state. LazyLayoutState is really the list's scroll state. Owner, read with value(), is just an observable int. The layoutPair with secondary and primary fields is the scroll position: secondary is the first visible index, which explains the weight of 500, and primary is the offset inside that item. I want the names to say exactly that. The interface becomes ScrollSemanticsState and the state becomes ListScrollState. The pair becomes position, with index and offset fields, read through IntState.getIntValue(). Orientation becomes LayoutAxis.

I could add comments, or put a thin adapter over the old names. Either would leave two vocabularies side by side. These types are shared across the project. The time picker state holds its hour and minute in separate holders of the same int type, and the page index resolver reads a pending target from one. The selection modifier element takes this interface as its anchor, along with an axis. So renaming everywhere at once is cleaner than bridging. The other files get the matching renames: setIntValue and getIntValue in place of h and g, and the new interface and axis types in the modifier element. Any callers I have not looked at yet still need checking, so the build stays consistent.

One detail in scrollToItem is the local that reads ListScrollState.DEFAULT_SPEC. Its declared type, StateSpec, depends on a type that probably does not fit the renamed state any longer. Nothing in this method seems to rely on the specific type, so I can declare it as Object, but I should confirm that before relying on it.

The mapping is the edge case that matters. secondary must become position.index and primary must become position.offset, in both getProgress and getOffset. Swapping them would compile and silently change every reported value. The vertical check must still pick the low 32 bits, and the reversed bonus must still apply only when isReversed() is true. A null state still fails with a NullPointerException in scrollToItem, as the existing comment says, and I am not changing that. The inline comments still speak of secondary and primary, which I should keep in mind because they now lag the field names.

Tests should pin down the values that are already documented. A vertical layout with size (1080L << 32) | 1920 should report 1920, and any other orientation should report 1080. Paddings of 16 and 24 should give a page size of 40. Index 2 and offset 30 should give a progress of 1030, and the same position reversed should give an offset of 1130. scrollToItem should reach runScroll with Default priority and the requested index.